The channel search screen is hard to read and maintain because it calls into the adapter, the search widget, the string helpers and the Rx callback through short, unclear names such as `dz`, `bq`, `fw.d`, `a()` and `g()`. Those classes and methods are being given descriptive names across the app, so this fragment must follow them or it will not compile. Searching for channels should behave exactly as it does today: results appear as the user types, clearing the box resets the list, repeated queries come from the cache, and tapping a result opens that channel's article list.

Today the channel search fragment shows an `mListView` backed by an adapter of type `dz`. It brings up the search view's keyboard through `mSearchView.a()` and listens through an anonymous `bq` with `onQuery` and `onSubmit` callbacks. An empty query clears the adapter with `g()`, notifies it, and calls `a()` on the search view again. A non-empty query first checks `mCacheItems`, keyed by the raw text. On a hit it fills the adapter with `d(...)` and sets the keyword with `a(...)`. On a miss it calls `searchWord`, which normalises the text through `fw.d`, issues a "channel_search" call through `RxHttp.callItems` with an `rx.b.d` callback, and, if the fragment is still attached, fills the adapter, caches the result under the raw text, sets the normalised keyword, and shows the container. A tap subtracts the header count and opens `SingleArticleListFragment` through `MoreActivity.toActivity`.

The reason for the change is that the collaborators are getting readable names, and this file is one of their callers. Other fragments are moving the same way. The channel type fragment now uses `MoreActivity.startWithFragmentClass` and `rx.functions.Action3`. The all-search fragment already uses `SearchView.OnSearchListener` with `onTextChanged`. So the mapping here is mostly fixed for me:
- `dz` becomes `SearchChannelAdapter`, with `clearItems`, `replaceItems` and `setKeyword`.
- `bq` becomes the nested `SearchView.OnSearchListener`. Its callbacks become `onTextChanged` and `onSearch`.
- The search view's `a()` becomes `showIme()`.
- `fw.d` becomes `StringUtils.toSearchWord`.
- `rx.b.d` becomes `Action3`.
- `MoreActivity.toActivity` with a fragment instance becomes `startWithFragment`.

I'm choosing a pure rename, not a reshaping of the logic. I could tidy the cache handling or move `searchWord` into a shared helper, but the goal is that search behaves identically. Mixing a behaviour change into a sweep across many files would make regressions hard to attribute. The call order, the empty-query branch and the `getActivity() != null` guard all stay as they are.

One detail I need to keep straight is the keyword difference. On a cache hit the adapter keyword is set from the raw `s.toString()`. On a network result it is set from the normalised word, and the cache entry is still stored under the raw `s`. The method comment describes this in terms of `fw.d` and `adapter.a`, so I'll rewrite it in the new vocabulary rather than leave stale names in it. I also need to confirm that the listener interface really is nested in `SearchView`. The all-search fragment refers to it as a bare `OnSearchListener`, so I'll check how it is imported there. With the outer `SearchView` import present, `SearchView.OnSearchListener` resolves either way.

The listener methods need care. If the renamed interface's methods didn't line up one-for-one with `onQuery`/`onSubmit`, the `@Override` annotations would catch the mismatch at compile time. That is why I map `onQuery` to `onTextChanged` and `onSubmit` to `onSearch`, matching their roles: live typing and explicit submit. The raw `Action3` callback keeps its three `Object` parameters and the unchecked cast to `ArrayList<ChannelItem>`. I'm not introducing generics there.

For verification, the project compiling is most of the proof. A behavioural test of the account and channel pages should still pin down several things:
- typing a query lists matching channels;
- clearing the text empties the list;
- typing the same query again does not send a second "channel_search" request;
- tapping a result starts `MoreActivity` with the single article list for that channel, with the header offset taken into account.